The edit-club screen's code uses misleading names. The method that sends the quit-club request is called addGroup, although it leaves a group. The image view field is misspelled as mGrourpImageView. The same problems appear in the group edit screen and in the add screens. Anyone reading or changing these fragments has to remember that "add" here means "quit", which invites mistakes. The names should say what the code does, with no change to behaviour: the same buttons still trigger the same quit request, and the same image view still shows the logo.

In EditClubFragment, the method named addGroup builds a QuitClubRequest, calls quitGroup(info.id), and on success posts a ClubActionEvent and closes the activity. Its own doc comment already describes quitting. Two click handlers reach it. The first is the listener on mFeedAddBtn, which only calls it when both name and intro are non-blank after trimming, and that button is set to GONE anyway. The second is the listener on q_group_btn. The image view field mGrourpImageView is bound to add_group_image and is loaded by Glide in two places: once from info.logo, and once in the upload callback guarded by isAdded().

The cause is purely naming. The method probably kept its name from the add fragments it was modelled on. I want to rename it to quitGroup so it matches both its doc comment and the API call it makes. Keeping addGroup with a better comment would leave the mismatch in place. A more neutral name would hide what the request does. The field becomes mGroupImageView.

Renaming the public method means every caller has to follow. Within this file that is the two click listeners. Callers elsewhere in the project probably do not exist, but I will search for them. The field is private, so only its four uses here change: the declaration, the findViewById binding, and the two Glide calls. EditGroupFragment has the identical pattern and gets the same treatment. The add fragments share the misspelled field and get it fixed too, along with their capitalised local named Model. Their addGroup really does add, so it keeps its name. In AddGroupFragment, GroupAddRequest's addFeed call becomes addGroup, which means that interface method has to be renamed as well. That change sits outside this file and still needs a look.

Behaviour must be identical afterwards. The name/intro guard, the hidden button, the null check on info, and the isAdded check before Glide all stay as they are. A test should pin this down. Clicking q_group_btn should issue exactly one quit request with info.id. On success it should post a ClubActionEvent with isQuitGroup set and finish the activity. A successful upload while the fragment is attached should load the URL into the add_group_image view.